The floating video button's position method is confusing to use and maintain. Its two parameters are named the wrong way round: the first one is actually the horizontal screen ratio and the second the vertical one. The method's own doc comment has to warn readers about this, and every line that uses them reads backwards. The body also carries throwaway locals and redundant casts and string pieces that add noise. I want the method to read plainly in x/y terms, matching setFloatPosition(xRatio, yRatio), without changing where the button ends up on screen for any input.

Today updatePosition(float heightRatio, float widthRatio) stores heightRatio into savedRatioX and widthRatio into savedRatioY. If there is no activity or motionLayout, it sets hasPendingPosition and stops there. Otherwise it works out a usable width and height. When heightRatio is at least 1.0 and the screen is landscape (totalPoint.x greater than totalPoint.y), it adjusts for the navigation bar. In other cases it uses totalPoint directly. It then clamps both ratios to 0..1, multiplies width by heightRatio and height by widthRatio, and pulls the button back by 50 dp at the right edge (ratio at or above 1.0) and at the bottom (ratio at or above 0.98). So the parameter called "height" drives X and the one called "width" drives Y. The doc comment exists only to apologise for that.

The cause is just naming. The arithmetic is consistent. The first argument is the horizontal ratio everywhere it is used, and the second is vertical. The fix is to rename the parameters to xRatio and yRatio and rewrite the comment to say they are screen ratios as in setFloatPosition. Because Java parameter names are not part of the call contract, callers keep passing the same two floats in the same order, and nothing elsewhere has to change. I considered swapping the argument order to match the old names instead. That would silently break every caller and contradict setFloatPosition, so renaming is the right direction.

While I'm in there, I'll drop the x2 and y1 locals, which only alias totalPoint.x and totalPoint.y, and read totalPoint directly. The orientation check and the portrait and else branches assign the same values as before. The int i that only feeds a log line can become an inline dpToPx(50F) call in the log. The explicit (float) casts on dpToPx(50f) are unnecessary, since subtracting an int from a float already promotes it. In the navigation-bar height helper, the trailing + "" after getDimensionPixelSize is also redundant string concatenation. None of these change values. The log lines print the same text, and the log tags and messages, including "setFloatViewPosition", stay as they are.

Edge cases I need to keep exactly as they are: the save-before-clamp ordering, so savedRatioX and savedRatioY still hold the unclamped inputs; the >= 1.0f test on the raw xRatio for the landscape branch, which runs before clamping; and the >= 0.98f threshold on yRatio. The comment above that last check says "From 0.98 down" while the condition applies from 0.98 upward. That wording is worth a second look, but the threshold logic itself I leave untouched. The rename must be applied to every use consistently. Missing a single heightRatio or widthRatio in the clamp block would either fail to compile or, worse, swap an axis if a same-named field exists, so I'll verify the method no longer references the old names at all.

I also need to make sure the early-return path for a missing activity or motionLayout is unaffected. It only sets hasPendingPosition after the saved fields are written, and those fields keep their names.

For tests, a unit or instrumented check should call updatePosition with a few representative pairs and assert the resulting motionLayout X and Y match the pre-change behaviour. The pairs should include interior values such as 0.5, 0.3; the right edge with xRatio of 1.0 or above, in both landscape and portrait; yRatio at 0.98 and just below it; and negative and above-one inputs to exercise clamping. The test should also assert that savedRatioX and savedRatioY keep the raw, unclamped arguments, and that calling before show sets hasPendingPosition without moving anything.